In the adapter's bind logic, the local variable that holds the row's thumbnail view is named `context`, even though it is a `View`. That makes the later expression reading the Android `Context` off it look like `context.context`, which is confusing and easy to misread when maintaining the image-loading code. The variable should have a name that says what it is, a thumbnail view. Behaviour must stay exactly the same for photo, video and native ad rows.

In the bind method, a nullable `View` local called `context` is declared next to `imgThumb` and `stringPath`. The photo branch sets it to `holderPhoto.imgPhoto` and the video branch sets it to `viewHolderVideo.imgVideos`. Native ad rows return early. After the branches, the nested `let` chain reads `context!!.context?.resources?.getDimension(R.dimen._16mdp)` to get the corner size passed to `loadImageWithReSizeCenterCrop`. The name clashes with Android's `Context`, so a reader can easily take the variable for a real context.

I plan to rename it to `thumbView`, since it always holds the thumbnail image view. I am doing a pure rename. I considered dropping the variable and reading the context from `imgThumb`, because both point to the same view. That would change the shape of the null handling and go beyond this cleanup, so I am leaving the structure alone. The non-null assertion stays. The comment above the chain names the variable, so it needs the new name too. The comment claims the assertion holds because only photo and video rows reach that point, and both branches assign the view. That claim still holds after the rename.

The declaration, both assignments, the comment and the use inside the chain are the only places that change. Nothing outside the method refers to this local, so no other file is affected. Behaviour is identical. A test, if one exists, only needs to confirm that photo and video rows still bind and load thumbnails, and that ad rows are skipped.